VisitActivity signs itself up with the EventBus when it starts and signs off when it is destroyed, but it probably has no handler for any event. This likely makes opening the visit screen fail. The screen should open, work and close without any event-bus sign-up.

Right now VisitActivity calls EventBus.getDefault().register(this) right after reading userId, session and lang from pm. It calls unregister(this) at the end of its teardown, after mData is cleared and nulled. As far as I can tell, nothing in the class handles a bus event. EventBus refuses to register a subscriber whose class and superclasses have no @Subscribe methods, so register probably throws, and the screen cannot open. Even if it did not throw, the registration keeps the activity on the bus for nothing.

I could add a dummy @Subscribe method to satisfy the bus, but that only hides the mismatch. I would rather remove both the register and the unregister call, and the import with them, so the calls stay paired. Before I do, I still need to check that CommonActivity and any subclass do not depend on this registration. A test should start VisitActivity, then destroy it, and check that neither step throws.